The adapters that toggle per-row views, such as the VIP center and a few others, call `helper.getView(...)` without a type argument. Kotlin cannot infer the view type there, so the module fails to compile. That blocks the app build and the new Robolectric tests for the training screens. These adapters need to compile again and keep their current row behaviour.

In `VipCenterAdapter.fillData`, the code calls `helper.getView(R.id.idViewGuideRight)` and sets `.visibility` straight on the result, or stores the result in `clBg` with no declared type. `getView` is probably a generic method whose return type depends on the caller. Nothing here pins that type down, so inference has nothing to work from and compilation fails. The other adapters, `ReleaseWorkSpecialNeedAdapter2`, `PayConsultChildAdapter` and `CountryAuthListAdapter2`, have the same problem. I'll pass `<View>` explicitly at every call site. That is the smallest fix. A more specific type is unnecessary because only `visibility` is used here, and I'll check `clBg` to confirm the same holds for it.

Behaviour must not change. The guide view stays visible only on the last row and `GONE` otherwise, and both branches still set it so recycled holders are reset. Other adapters may have the same untyped calls, so I'll search the module for any left. The new tests run the training screens, not these, so they serve only as the check that everything compiles.